Every instrumented test class that needs the fake Lolly server starts it the same way: it creates the server on port 0, starts it, and sets the lolly.server and lolly.ip system properties. These three lines are copied into many classes. Any change to how tests point the app at the server then has to be made in each copy, and a copy that is missed breaks setup quietly. The setup should live in one shared place.

Right now IMFragmentTest's @BeforeClass startServer clears IM state with AppChat.clearIm(). It then builds a LollyServer on port 0, starts it, and copies navUrl() and ipUrl() into the lolly.server and lolly.ip system properties. AppHost, StartTest, SessionTest, ChatActivityTest, KeepAliveTest, HomeScreen.newServer and others repeat exactly the same three lines. The shared home is a single static helper on AppScreens. It starts the server, sets both properties, and returns the LollyServer, so each caller keeps its own server field.

I am keeping the helper to those three steps and nothing else. Class-specific work stays in the callers: AppChat.clearIm() before the server starts, signOut and initNavigation in HomeScreen, sdcard cleanup in ReportsTest. Keeping that order matters, because clearIm runs before the server is created. Classes outside the com.mimelor.lolly package need an import of AppScreens. After this, the LollyServer import may be unused in some files, and that needs a look. The existing suites cover the behaviour. A test should confirm that the properties are set before any activity launches.